Two things need fixing in the application class. First, the paged "yuanfen" member list is split into rows of three, but when a page's items don't divide evenly the last row is built with only one or two members and the other slots left missing, so the list shows a half-filled row. Only complete rows should be drawn. Second, the photo album viewer needs to cancel image loads it no longer wants and to show a bitmap already in memory immediately. Today it gets back a plain shared loader that can do neither.

The row builder walks from `start` to `end` in steps of `keys.length` (three member-mode keys). The inner loop stops at `end`, so a trailing partial row gets an `itemMap` with only one or two keys. The row adapter probably expects all three keys and draws an empty or broken cell for the missing ones. I'll make the outer loop run only while `i + keys.length <= end`. The inner loop can then drop its bound check, because every row is full. Leftover items beyond the last full row on a page are simply not shown as a row. The `i >= 0` guard stays. If a page holds fewer than three items, it yields no rows at all. Whether `YUANFEN_PAGE_SIZE` is a multiple of three, and so whether only the final page is affected, still needs a look.

For the album, I'll keep one loader instance and not create a second `RequestQueue` and cache. Both getters then share the one `BitmapCache` sized at an eighth of max memory. `mImageLoader` becomes the `PhotoAlbumImgLoader` subclass. It adds `cancelAlbumImgLoader(tag)`, which cancels through the queue, and a `getBitmapFromCache` that reads with the same cache key the loader uses for that size. `getImageLoader()` keeps returning `ImageLoader`, so existing callers don't change. `getPhotoAlbumImgLoader()` calls it to ensure lazy creation, then returns the field with the narrower type. Album callers that take the result as `ImageLoader` still compile, but they should be checked so they can use the new methods.

Tests should check that seven items on one page give two full rows, and that items at indexes start through start+2 land under the three keys in order. For the loader, both getters must return the same instance, and a bitmap loaded at a given size must then be readable from the cache.